The shared repository behind region, search, sign-up and profile editing is still called `CommonRepository2`. That name says nothing about what the repository serves, and the "2" hints at a leftover duplicate. The type has been renamed to `CatalogRepository`. Every view model that takes it, and every factory that builds those view models, must now use the new name so the app compiles and the wiring stays the same. The region view model's factory is one of the places still tied to the old name.

`RegionViewModel_Factory` holds three providers: a `CompositeDisposable`, `AppPreferences` and `CommonRepository2`. It imports `CommonRepository2` from `app.repository` and uses that type in four places: the field, the constructor parameter, the static `create` method and `newInstance`. `newInstance` passes the three values straight to the `RegionViewModel` constructor in that order. Once the repository type is renamed to `CatalogRepository`, the import no longer resolves and each of those signatures breaks. This is a rename only, so I change the type and nothing else.

I keep the field and parameter name `commonRepositoryProvider` and the parameter name `commonRepository`. Renaming them would spread the change further without any benefit. The comment says the provider order must match the `RegionViewModel` constructor, so I leave the order untouched. The important point is that `RegionViewModel` itself probably needs its constructor parameter changed to `CatalogRepository` as well. Otherwise `newInstance` won't compile, and I still need to check that.

The same edit applies to `SearchViewModel_Factory`, `UserViewModel_Factory` (whose third argument is the repository), `EditUserProfileViewModel_Factory`, and the Kotlin `UserViewModel` constructor. The other view models and any DI module that binds `CommonRepository2` also still need checking. There is no behaviour to test. The check is that the project builds and that a search for `CommonRepository2` finds nothing. A small test could build `RegionViewModel` through `create(...).get()` with a stub `CatalogRepository`, to confirm the argument order still lines up.